When a user's profile has no photo, the stored photo URL still gets built from the image base address plus an empty or missing value. That yields a bogus URL instead of "no photo", so screens can try to load a nonexistent image. The stored URL should be empty when there is no photo.

While syncing user info, the service always passes String.format("%s/%s", Constants.IMAGE_BASE_URL, data.getString("photo")) to UserInfoPreferences.setPhotoUrl. If "photo" is null or empty, the result is a base-URL-plus-slash string, or one ending in "null". Anything reading the photo URL can't tell that apart from a real image. The comment right after the call already says a missing or empty photo should be stored as an empty string. The following block only calls setPhoto when TextUtil.isEmpty is false. So the URL path is the one part that ignores that rule.

I'll make it match by guarding the format call with the same TextUtil.isEmpty check and storing "" when the photo is missing. I'm not skipping the setPhotoUrl call. A user who removes their photo should have any old URL cleared, and skipping the call would probably leave the stale one in place. The setPhoto branch stays as it is. A test should check three photo values: null, empty, and a normal filename. The first two should store an empty URL, and the filename should store the base URL joined by a slash.